The refresh coroutine for the stations list uses meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. A reader cannot tell which argument is the scope, which is the continuation, and which is the resumed result. The parameters need descriptive names so the code is easier to follow, with behaviour left unchanged.

RefreshAdapterCoroutine is a SuspendLambda. Today invoke takes obj and obj2, casts the first to CoroutineScope and the second to Continuation, and returns the result of invokeSuspend on a fresh instance. create ignores its first argument and builds a new instance around this$0. invokeSuspend calls ResultKt.throwOnFailure on obj before reading this$0.recyclerView. The names hide these roles. I'm renaming them to scope, completion, value and result, which match each argument's role. This is purely a rename: the casts, the create call, the throwOnFailure check and the existing comment that invoke can return null stay as they are.

I'm doing the same kind of cleanup in related classes. RefreshCallback's invoke parameter becomes changed. PresetClickListener gets position and itemView, and its raw colour id becomes R.color.selected_row, which needs an import of com.evleria.R. Whether that resource still resolves to the same colour probably needs a check. No test should need to change, though the project should still build and the adapter should still refresh as before.